In StepCounterDailyService, the hourly save path copies yearMonthDayHour into a second local, hourly_date, and uses it only once. Alongside similar tidying across the pedometer code, the redundant variable should go so the code reads plainly. The stored hourly record must stay exactly the same.

Today the service takes the current time in hourModified and formats it with the "yyyy-MM-dd HH" pattern into yearMonthDayHour. It then assigns that string to hourly_date, which is used once, as the date key passed to DbUtil.saveHourlySteps. The alias adds no meaning. It only makes the reader check whether the two values can differ, and they cannot. I'll drop hourly_date and pass yearMonthDayHour directly. I'm not renaming yearMonthDayHour, because the name already describes the format.

Behaviour must not change. The table name "hourly_steps", the tempSteps value, activeStepTimeInMil and hourModified are all passed as before. The comment noting that the hourly record holds the baseline plus today's steps stays where it is. Nothing else in this method depends on the removed local. A test, if one is written, should pin down that the saved hourly row still gets the "yyyy-MM-dd HH" key derived from hourModified, together with the summed step string.